The invoice mappers and other mappers across the app have been renamed to clearer names: the payment plan update mapper becomes SubmissionMapper, plus InvoiceMapper, PaymentMapper and others. The matching Dagger factories still build the old class names, so the build breaks until each factory produces the renamed mapper.

Right now PaymentPlanUpdateDataMapper_Factory is an enum singleton implementing Factory<PaymentPlanUpdateDataMapper>. Its get() returns a new PaymentPlanUpdateDataMapper with nothing injected, and create() returns INSTANCE. The mapper class is now called SubmissionMapper, so I point the type parameter, the return types of get() and create(), the constructor call and the Javadoc at SubmissionMapper. The singleton shape and the create-a-new-instance-per-call behaviour stay exactly as they are.

I am keeping the enum name PaymentPlanUpdateDataMapper_Factory instead of renaming it. I'm doing the same for the sibling factories: InvoiceDataMapper_Factory, PaymentPlanDetailDataMapper_Factory, PaymentPlanSubmitDataMapper_Factory, PaymentPlanSubmitResponseDataMapper_Factory and the usage ones. Keeping the names means callers of create() keep compiling while the produced types change.

Anything that injects or references PaymentPlanUpdateDataMapper by type still needs a look. A test should check that get() returns a non-null SubmissionMapper and a distinct instance on each call.